When someone logs out while the account tab is still waiting for its figures, the answer can arrive after the tab is gone. That late answer should simply be ignored: the app must not crash or disturb the screen, and the login screen should stay. This matters because a slow network makes this easy to hit, and logging out should always end cleanly on login.

Today, when MainActivity2 opens with TabPageIndex 1, the account fragment asks the backend for the user's figures. The answer comes back later on the main looper. A new intent carrying Logout swaps the main container over to FragmentLogin. The account fragment's callback, though, probably still runs against a fragment that is detached and has no activity or views. It then either fails or acts on state that no longer belongs to it. The sturdier fix is in the account fragment's answer handling, which still needs a look: it should check that the fragment is still added and has its view before doing anything, and otherwise drop the answer. Trying to cancel every request in flight would depend on the backend client offering that.

The test has to force the ordering. Holding the Backend.class lock probably keeps the backend from answering while the account activity is set up, the logout intent is delivered and the looper idles. Once the lock is released, I need a way to let stray answers land: the new settle helper runs the looper for a while. Then the test asserts that the main container still holds FragmentLogin.